The border highlight effect misbehaves in three ways. A path-shaped border can end up empty when it is updated, probably when the path handed in is the same object the effect already holds. On circular views the gradient comes out wrongly sized or placed. A touch that lands while the touch or secondary animation is running never gets its follow-up secondary pass. All three should render and animate correctly.

In the path branch, when there is no edge node to update, the code resets mPath and then calls mPath.addPath(path). If the caller passes mPath itself, or something sharing its data, the reset wipes the source before the add, leaving an empty outline. Copying the incoming path into a new Path before the reset fixes this in every case, and the cost is small since it only happens on shape updates. For the circle case, the node is already sized with setRadius(r) and placed with k(r + mPaddingLeft, r + mPaddingTop), and centerX and centerY are then set to 0f. Yet updateCircleGradient is called with the padded offsets and r in positions that probably don't match what it expects. I'll pass r followed by 0f, 0f, which fits the node-local origin. I still need to check updateCircleGradient's signature to confirm the argument order.

On touch down, mIsEdgeRestart is set to true before mTouchAnimator and mSecondaryAnimator are cancelled. Cancelling fires their end listeners, which probably consume the flag, so the new run never starts a secondary pass. Setting the flag after both cancels fixes this, and the comment needs rewording to match. A test should touch down mid-animation and assert that a secondary pass follows. It should also update a path with its own instance and check the result is not empty.